The Niko access-control activities reach their layouts, view IDs, strings and drawables through a separate holder, AppResources2, split into LayoutIds, IdResources, StringIds and DrawableIds. The rest of the app uses the standard generated R class of com.hikvision.hikconnect. Having two ways to name the same resources makes the code harder to read and easy to mix up. The holder's values can also drift from what the resource tooling generates. These screens, starting with the password-reset-success activity, should refer to resources the same way the rest of the app does. Behaviour must stay exactly as it is.

Right now PasswordResetSuccessActivity gets everything from AppResources2. getLayoutId returns AppResources2.LayoutIds.password_reset_success_activity, and setupListeners finds the next button through AppResources2.IdResources.next_tv. onLoginError maps codes to AppResources2.StringIds entries: 99991 to network exception, 99999 to server exception, 101013 and 101072 to account missing, 101014 to wrong password, 101016 to user frozen, 101073 to country hint, and anything else to login_fail with the code attached. 101015 builds a bundle with the account and returns early. None of that logic needs to change. Only the way each resource is referenced does.

I'm pointing these references at com.hikvision.hikconnect.R, so LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. I could keep AppResources2 and delegate to R from inside it, but that keeps a second layer of names for no gain. Referencing R directly also means a misspelled or missing resource fails at compile time in the standard way. Each replacement has to keep the same resource name. In this file that means password_reset_success_activity, next_tv, login_fail_network_exception, login_fail_server_exception, account_no_exit_hint, login_password_error, login_fail_user_freeze, accurate_country_hint and login_fail. I should check that each of these exists in R under exactly that name.

The same conversion applies across the sibling activities. The reset-alert screen, the upgrade-execute screen with its stepper drawables and percentage strings, and the locks-chime screen all use the same holder. Some import it whole and some import its nested objects one by one. Each of those import forms has to become the single R import, or leftover references will stop compiling. After that I still need to check whether anything else uses AppResources2 before deciding whether it can go.

For testing, the checks should confirm the mapping did not move. The screen should inflate its layout, and tapping next_tv should go back to LoginActivity. Each onLoginError code should show the same string as before, and an unknown code should still go through showToastWithCount with login_fail. A build that compiles with no AppResources2 references left in the converted files is the main gate.